The Compose deposit button draws the same generic plus glyph used elsewhere, not a deposit-specific icon, and its click parameter is named onDepositClick, unlike the usual onClick. Make it show the deposit icon and take its handler as onClick.

Today DepositButton wraps an IconButton that clips to a circle, fills it with interactive090 or interactive110 depending on darkMode, and draws R.drawable.ic_plus tinted monoY. Its handler arrives as onDepositClick and is passed straight through as the IconButton's onClick. The shared ic_plus is the wrong asset for this button. I'll point the painter at a dedicated ic_plus_deposit drawable and leave the tint, clip order and background untouched. Because monoY still tints it, that drawable should be a single-colour vector. I need to confirm it exists in the resources.

The name onDepositClick just repeats the composable's name, and onClick matches Compose convention. The view-based KindredToolbar.ToolbarOnClickListener keeps onDepositClick(view) because it is one interface carrying several callbacks. I won't keep a deprecated alias. The handler is not the last parameter, so callers probably pass it by name, and any call site using onDepositClick = will stop compiling and still needs a look. A test should check that clicking the button invokes onClick, and a screenshot in both modes should pin down the new icon.